The product repository's DI factory still refers to the old `ProductsApi` type from `app.products.api`. The products network API now lives in the clean-architecture data layer as `ProductsAPI` under `ik.emerge.velsario.mvi.cleanarch.data.network.api`, and the module that provides the repository expects that type. Until the factory matches, the generated wiring does not line up with the module and the build breaks. The factory should take, hold and pass on the relocated API type, with no other change in behaviour.

Today `ProductRepositoryFactory` imports `app.products.api.ProductsApi` and uses it in four places. It is the type of the `sessionProvider` field and of the constructor parameter. It is the parameter type in the static `create` method. It is the type of the third argument to `provideProductRepository`, which passes that argument to `RepositoryModule.INSTANCE.provideProductsRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The API class has moved to the cleanarch data package and its name is now capitalised as `ProductsAPI`. Because of that, the factory's signatures no longer match what the module method probably expects.

The fix is to swap the import and the four type references, nothing more. I could keep an alias or a forwarding type under the old name, but that would leave two names for one API. The other wiring files are already moving to the cleanarch packages, for example the `getConnectivityManager` import. A straight rename keeps them consistent.

The field and parameter names stay `sessionProvider` even though they hold an API provider. Renaming them would touch every caller for no real gain. The null check and the delegation to the module stay exactly as they are.

I still need to confirm three things. First, that `RepositoryModule.provideProductsRepository` takes `ProductsAPI`. Second, that whatever binds the provider passed into `create` supplies the new type. Third, that no other code still imports the old `ProductsApi`.

A test should build the component and resolve `ProductRepository` through this factory with a `ProductsAPI` instance. It should also check that a null return from the module still produces a NullPointerException.